The one-key login failure handling in OneKeyLoginActivity uses misleading local names. The system language code is held in a variable called `simCountryIso`, which suggests a SIM country code when it is really the locale language. The fallback intent to LoginActivity is called `main`, as if it led to the main screen. The login screen has a similar problem with a variable named `aaa` for the stored app language. I want these names to say what the values are, so the language and fallback logic can be read correctly. Behavior must not change.

When one-key login fails with any code other than "700000", OneKeyLoginActivity reads `Resources.getSystem().getConfiguration().locale.getLanguage()` and logs it under the "sxl" tag. It stores the result in `simCountryIso`. Later, when the stored "appL" setting is empty, it compares that value with "zh" to choose between the Chinese and Korean toasts. The value is a language code, not a SIM country ISO, so the name points a reader toward telephony APIs that play no part here. The name `language` is accurate. It also matches the name LoginActivity already uses for the same expression, which keeps the two screens consistent.

In the server-error and network-failure callbacks, the intent built for LoginActivity is named `main`. Anyone skimming would assume it opens a main screen, when both paths actually fall back to LoginActivity and then finish this activity. The name `intent` is plain and matches what LoginActivity uses when it restarts itself. I considered something more specific, like `loginIntent`. Each instance is local to a short callback body, though, so the shorter name is clear enough and stays in line with nearby code. In LoginActivity the `aaa` variable holding `MKUtil.getString("appL")` becomes `appLanguage`.

Every rename is confined to its method scope. I need to make sure no new name clashes with another local or captured variable in the same anonymous class, and that every use is updated, including the "zh" comparison. The log output, toast texts, comparisons and finish() calls stay exactly as they are. No test needs to change. Beyond compiling, a quick check is worthwhile: failure paths should still show the same toast for "appL" values of "ch", empty and other, and should still land on LoginActivity.